The course list web view screen mishandles things in several ways. Tapping a lecture file that has not been downloaded yet does nothing. Ordinary links inside the page never open. The course URL, id and title are kept in shared static state, so two screens overwrite each other and the values are lost when the fragment is recreated. The SSL error dialog offers a way to continue past the error. The screen should download missing lecture files and let normal links load. Each instance should keep its own course data. The SSL dialog should only inform the user and offer cancel. The join-class broadcast listener should stop when the screen is destroyed.

Right now `newInstance` writes the activity, URL, class id and title into static fields on `ListCourseWebviewFragment`. Every instance therefore shares one set of values, and the last one created wins. When Android recreates the fragment through its default constructor, nothing sets those fields again, so the fragment either shows stale data or keeps an outdated `Activity` reference. The standard fix is to put url, id and title into an arguments `Bundle` and read them back in `onCreateView`. I'll make the fields instance fields and take `mActivity` from `getActivity()` there instead of from the parameter. I'll keep the `newInstance` signature so callers don't need to change, even though its activity parameter goes unused.

In `shouldOverrideUrlLoading`, the lecture-file branch builds the target path under the offline folder for `classTitle`. If the file exists it shows a toast; if it doesn't, there is no else branch, so nothing happens. The method also returns true unconditionally, which means the WebView refuses every navigation, not just file links. I'll add an else branch that starts a `DownloadFile` with the url, file name, the "LearnOffline/" plus class title subfolder, and the activity. I'll return true only inside the handled file branch and false otherwise, so normal pages load in the WebView. I still need to confirm that `DownloadFile` writes under the same `Constants.PATH_NAME` root as the existence check. If it doesn't, the "already downloaded" check will never match what was saved.

The SSL error dialog currently appends "Do you want to continue anyway?" to the message and has a "Tiếp tục" button that calls `handler.proceed()`. I'll drop that suffix and the positive button, leaving the title, the specific error message and the cancel button. The cancel handler stays as it is.

`broadcastJoinClass` is registered with `LocalBroadcastManager`, but nothing unregisters it. The receiver then outlives the fragment and can fire against a dead view. Unregistering it in `onDestroy` fixes that. `getActivity()` should still be non-null at that point because detach happens after destroy, though I'll keep an eye on that. `getArguments()` could be null if something builds the fragment without `newInstance`. I'll check whether any caller does that; if so, it needs to move to the factory.

Tests should pin down several things:
- url, id and title survive a round trip through arguments.
- Two instances keep distinct values.
- A non-file link returns false from the override.
- A missing file triggers the download.
- An existing file only shows the toast.
- The SSL dialog has no proceed action.
- After destroy, the join-class broadcast no longer reaches the fragment.